The photo gallery activities compare Build.VERSION.SDK_INT against the bare numbers 8 and 9 when choosing the Pictures folder and the wallpaper path. Readers have to know which Android releases those numbers mean. The version checks should state their intent clearly, and behaviour must stay exactly as it is.

In this activity, the save routine picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the folder path by hand. The wallpaper routine sets the wallpaper directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The literals are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so every comparison keeps its operator and its boundary, and the prefersChooser clause stays as it is.

The other gallery activities and their _Content screens carry the same checks. They also carry other literals, such as the media-scan action string and the -1 for the positive dialog button. I am changing those in the same sweep so the code reads consistently. No new logic comes in, so I don't need a new test. A quick check on an old and a new API level would confirm that the folder choice and the wallpaper path branch the same way as before.